The location tests reach into RecordRouteService and TripService by reflection. They pull out the private locationCallback field and call onLocationResult on it with a hand-built LocationResult. This ties every test to a private field name and to the fused provider's callback type. The tests should give the services a GPS fix the way the device would, so they keep working however a service listens for location.

Right now RecordRouteServiceTest builds a Location with its own fix helper and reads the private "locationCallback" field. It casts that field to LocationCallback and calls onLocationResult with LocationResult.create. TripServiceTest, BackgroundJobsTest and DriverScreensJobsTest each carry their own copy of this. The copies differ slightly in the provider name and the helper name. If a service renames that field, or gets fixes through a different path such as LocationManager, every one of these tests breaks, even though the behaviour they check has not changed. The same lat/lon/accuracy/time setup is also repeated in four places.

I want one shared helper in TestApp that feeds a fix in at the device level. It will probably go through Robolectric's shadow of LocationManager and use SystemClock and Duration for the fix's timestamps, since those imports move into TestApp. The tests then call TestApp.gpsFix(lat, lon) and no longer need to hold the service instance. RecordRouteServiceTest loses its fix helper and the Location, LocationCallback and LocationResult imports. The assertions stay as they are: one point after the first fix and two after the second, each polled from screenUpdates. Those assertions are what pin this down. A fix sent through the device has to reach the service and become a point on the recording track. I still need to check that each service really listens for the provider the helper feeds. I also need to check that a fix sent right after startCommand is delivered and not missed because the service has not registered yet.